The composable functions in this class, such as drawLabelButton, drawIconLabel and drawDividerLine, take a composer, modifiers and lambdas under short, unclear type names and call the composer through one- or two-letter methods like c0, S, V, P and k0. That makes the recomposition logic very hard to read or check. These signatures and calls should use the standard Jetpack Compose runtime and UI types and method names, matching the other classes in the package that are moving the same way. Behaviour must stay exactly the same: the same group keys, change bitmasks, skip decisions and remembered values.

Right now each composable here takes an ix0 as its composer, a bc4 as its modifier and pk2 for its lambda slots. It brackets its body with c0(key) and t(), which returns a qd6 restart scope. It builds a changed bitmask from f, g, e, c and h, gates the body on S, wraps defaults in X and q, checks B for invalid defaults, skips with V, and does remember-style caching through P, k0 and a comparison against ax0.a. The logic is sound, but nobody can tell that S is the skip check or that P/k0 is remembered value storage without outside knowledge. The neighbouring classes are moving to Composer, Modifier, Function1/Function2 and ScopeUpdateScope, so this file should match.

The mapping I'm going with: c0 becomes startRestartGroup, t becomes endRestartGroup returning ScopeUpdateScope, X and q become startDefaults and endDefaults, B becomes getDefaultsInvalid, and V becomes skipToGroupEnd. P and k0 become rememberedValue and updateRememberedValue, and ax0.a becomes Composer.Companion.getEmpty(). The pair b0(-1353131191) and p(false) becomes startReplaceGroup and endReplaceGroup. Note that endReplaceGroup takes no argument, so the false simply goes away. ur0.a and ur7.a are read through j, which becomes consume. I'm not mapping these to hand-written wrappers, because the point is that the real runtime API is what readers already know.

The risky part is S. It currently takes the low bit of changed first and the "something changed" condition second. shouldExecute takes the boolean first and the int second, so every call site needs its arguments swapped, including the multi-line one in drawLabelButton that ORs the main mask with transitionMask. If any argument stays in place, the call either fails to compile or quietly breaks the skip decision. I'll check each of the four sites by hand.

Next is the change-tracking calls. f, g, e and c all become overloads of changed, and overload resolution then matters. targetValue, enabled, selected and false have to land on the boolean overload. label in drawIconLabel and drawDividerLine is a long. alpha and secondaryAlpha are floats. Objects like labelStyle, decoration and modifier use the Object overload. h becomes changedInstance, not changed, because the lambdas and the null slots were tracked by instance identity, and I want to keep that difference. Every bit value (4/2, 32/16, 2048/1024 and so on), every mask such as 38347923 or 306783379, and every group key stays as it is.

Parameter types change along with this: bc4 becomes Modifier, ix0 becomes Composer, and pk2 becomes Function2 for onClick, leadingIcon, trailingIcon, supportingText and label, plus the local content. Imports for Composer, ScopeUpdateScope, Modifier and Function2 go at the top. Callers of these methods in other files pass values of the old types, so they need the same conversion. In the related class, the restart lambda is now attached through updateScope rather than a field write. I need to look at how qd is used after the null check here and bring it in line. Names like jr0, qr0, tr7, yb4.g, md5, ez6 and cn7 stay for now, since they aren't composer or standard UI types.

For verification, compiling is the first gate, because a wrong overload or a missed argument swap usually shows up there. Beyond that, a test should confirm that with all-unchanged inputs and bit 0 clear, each function skips and calls skipToGroupEnd. Changing a single tracked argument should run the body. The cached value in drawLabelButton should be recomputed only when text or interactionSource changes, or when the slot is empty. The padding and content passed to the restart scope should be the caller's own values on a skipped pass.